Several fields and methods on the waveform trace class have names that say nothing about what they hold, and some are actively misleading. The field used as a trace's channel number is called `delay`. The math-channel "active" flag is `enabled2`. The probe divider is handled through `getScale`/`setScale2`, which is easy to confuse with the volts-per-division scale. A few comments in the main activity also point to methods that do not exist.

I'd like these renamed so each name says what it means, with no change in behaviour, stored preferences or intent extras.

The trace object is used across the activity, the state class, the measurement code and the math formula listener. In all of these places three members carry meanings their names hide. `delay` is set to the loop index `dix` when the channels are built. It is what the trigger source spinner lists as item values, next to the "-1" entry. OscState also passes it to `device.sendCalibratedValue` as the channel argument. In `loadStream` it is assigned from a parameter named `trigger_point`, and the tests pass 0 and 1 there for channels 0 and 1. So it is the channel number, not a delay. `enabled2` is the checkbox state for a math formula: the "MathActive" extra, the `math_active_cb` row, and the `refreshChannelList` check. `scale2`, read through `getScale` and written through `setScale2`, is the probe divider. It travels as "signal_probe_devider", is stored under "AROscSigProbCH" keys, and ScopeMeasure divides voltages by it.

The names cause real confusion, most of all `getScale`. The surrounding code also talks about a volts-per-division scale index, read with `getIndex(false)` and `getValue(false)`. The comments in the vertical-scale handler even mention `setScaleIndex` and `getScale(false)`, which are the wrong methods. Someone reading them could reasonably think the probe divider is part of the scale rescaling. I'll rename the members to `channelIndex`, `mathActive` and `probeScale`, with `getProbeScale`/`setProbeScale`. I'll also fix those two comments so they point at `setIndex` and `getValue(false)`.

I could keep the old members and add well-named aliases next to them, but that leaves two ways to reach the same state, and the misleading names would stay in use. The members are used only inside the project, so a direct rename is simpler. The compiler will flag every call site I miss. In the same spirit, I'll rename the `loadWithOffset`/`loadStream` parameter from `trigger_point` to `channel_index`. I'll also drop the redundant `index2` copy in the rescale loop; it only mirrors `index`.

The string keys are what must not move. "signal_probe_devider", "MathActive", "invert_sig_key" and the "AROscSigProbCH"/"AROscSigInvertCH" preference prefixes are read back from saved preferences and from other activities. Renaming them would quietly reset users' probe settings or break the menu round-trip. So only Java identifiers change here. `load()` resets the channel number to 0, and that assignment keeps its current behaviour under the new name. Whether it is right for every caller needs a separate look. The copy routine that duplicates a trace has to copy `probeScale` just as it copied `scale2`.

The call sites to update are the ones I know of, and there may be more. In the activity they are spinner population, the settings result handler, preference load and save, the math table rows and the menu intents. The others are OscState's `getChannelScaleCode`, `refreshChannelList`, the reset paths that set the probe scale to 1 and `sendCalibratedValue`; ScopeMeasure's voltage and cursor calculations; ApplyMathFormulaClickListener; and MathTest. I still need to search the rest of the project for any remaining `delay`, `enabled2` or `getScale` uses on this class.

Since behaviour must stay the same, tests should pin down the visible results. MathTest, updated to set `mathActive`, should give the same formula outputs. A probe divider written through preferences should come back unchanged after reload. The trigger spinner should still list the channel numbers 0, 1, 2 and so on. Measured voltages should still be divided by the probe value, so a 0.1 divider changes the readings exactly as before.